In the payment step test flow, tapping a suggested value on a step sometimes does nothing. A late search result redraws the list under the tap, the field stays empty and the step never gets answered. The flow should recover like a user would by tapping again.

Right now, for a step that has a pick, I wait until a visible TextView with the pick's text is present and tap it in the same poll. That is meant to survive a redraw between finding the row and clicking it. Then I wait for buttonConfirm to become enabled. The gap is a tap that lands on a row that a late search answer then redraws. The click is consumed but the selection is lost, so itemInputMaster.input stays empty and the confirm wait just hangs until it fails.

The fix is to check afterwards that the field's text equals the pick, using a short waitUntil with a timeout of 2. It goes inside runCatching so a miss is not fatal. If the text does not match, I run the find-and-tap again, up to three attempts in total, which is what a user would do. I don't stretch the existing wait or add a sleep, because neither brings back a tap that was dropped.

If every attempt misses, the later "step answered" wait still fails with a clear message. A test should pin down that a pick which gets redrawn is still taken on a retry.